The mail list fragment has fallen out of step with the code around it. Its base fragment, the list adapter, the tutorial manager and the events service have changed their APIs, so the fragment and its subclasses no longer build. The activities that forward payment results to the mail list are affected in the same way. We want the mail list to behave as it does now: results are handled, selection checks and selected ids work, the tutorial reacts when edit mode is entered, and adapter snippets refresh. It should do this against the current APIs so the app builds again.

Today the abstract mails fragment overrides onRequestResult. It returns early when rootView is null, then runs its delegates and passes everything up to super.onRequestResult. The base fragment's result hook is now probably named handleRequestResult, so this override and its super call no longer line up. The same rename has to happen wherever the hook is overridden or called. MailsFragment and ThreadMessagesFragment override it, and SlideStackActivity and MailPortalActivity call it on mailsFragment for payment requests. If any one of them is missed, a result is silently dropped or the build fails, so the whole set has to move together.

The other breakages are small API moves, and I match them rather than adding shims. The adapter no longer offers hasSelectedItems or getSelectedMailIds. hasSelectedMails becomes getSelectedCount() > 0 behind the same controller null check, and getMailIds returns getSelectedIds(). I could add a boolean helper back to the adapter, but comparing the count against zero is exact and avoids growing that API. When edit mode is entered by an avatar tap or a long item click, the code calls TutorialManager.showTutorial. I switch that to onUserInteraction, which probably leaves it to the manager to decide whether a tutorial is due; that is worth checking. refreshAdapterSnippets still checks that the recycler view has an adapter, and then calls refreshAdapters on the events service instead of dispatchRefresh. getCounterDrawable loses its @Override, since the supertype apparently no longer declares it. It stays public and keeps the lazy, create-once behaviour in case other callers use it.

A test should check that a payment result sent from either activity reaches the fragment's handler and then goes on to super. It should also check that nothing happens when rootView is null. hasSelectedMails should be false with zero selected items and true with one. getMailIds should return the adapter's selected ids unchanged.